Adding text in the editor without first opening the colour picker gives text that cannot be seen. The text colour starts at 0, which is fully transparent, so the rendered text has no visible pixels, and the colour picker also opens on transparent. The default should be black, the same colour the text box shows while typing, so the first text added is visible and the picker starts from a sensible colour. The editor tests should cover this case, and also scrolling the background strip and touching empty canvas.

Today `textColor` in `Second_Activity` is declared without an initial value, so it starts at 0. `colorpicker()` passes `textColor` to `AmbilWarnaDialog` as its starting colour, and the existing comment admits that this means transparent black until the user picks something. The text dialog probably draws the string into a bitmap with `textColor` as well. If so, a user who types in `edtText` and taps a font straight away gets a sticker drawn in transparent black. That is an invisible item on the canvas, even though the text box itself showed dark text while they typed.

The smallest fix is to start the field at `Color.BLACK`. That matches what the user sees in the edit box and gives the picker an opaque starting point. Another option is to keep 0 as an "unset" marker and swap in black at draw time. I don't like that, because 0 is a real colour value and every reader of `textColor` would need to know about the special case. I could also read the default from the EditText's current text colour at startup, but that couples the field to a view that may not exist yet when the field is set up. A plain constant is enough, and I'll rewrite the comment in `colorpicker()` so it says the picker starts on black.

The existing text test hides the bug. It always opens the picker first and asserts `assertNotEquals(0, colour)`. I'll add a step before the picker part: open `btext`, set "Hi", click the first font, and check that the first item in `ps.images` contains opaque black pixels. Now that the default is black, the later assertion must change to `assertNotEquals(Color.BLACK, colour)`. Otherwise a picker that did nothing would still pass. The coloured text becomes the second item, so that check moves to `images.get(1)`. The pixel-scanning loop is now needed twice, so I'll pull it into a small static `drawnIn(item, colour)` helper that returns as soon as it finds a match.

One edge case is exact pixel matching. Anti-aliased edges won't equal `Color.BLACK`, but the solid interior of the glyphs should, so "any pixel equals the colour" is a fair test. It can't confuse the two items either, since the picked colour is asserted to differ from black.

While I'm in this file, I want to tighten two gestures the tests currently skip. The background strip test taps the third child at its own left edge, so it never checks that scrolling moves the hit area. I'll drag from x 200 to x 50 instead, which is one 150 px thumbnail width, let the looper idle, and then tap at 155. That only lands on the third thumbnail if the scroll offset is taken into account when the tap is resolved. The test gets a new name to say so. In the sticker test, I'll first press at (2, 2), away from the item, and assert `ps.selected` is null, so that a press on empty canvas is shown not to grab anything.

Together the tests pin down three things: a default text colour of black that actually shows up in the rendered bitmap, a picker result that really differs from that default, and hit testing on both the strip and the canvas that respects scroll position and empty space.